The approval screens still use different names for the same shared things. The change-request details screen keeps its wait flag, downloaded PDF bytes and storage folder in its own session holder. Other screens use a different holder with other flag names. Theme setup is called by a different method name on each screen. The satellite menu is driven through one-letter methods and a one-letter listener interface. This makes the code hard to follow and keeps the screens from sharing one completion flag. Every screen should use one state holder, one view-setup call, and readable menu method names.

The details activity imports CabSession and uses it for three things. CabSession.done is the completion flag that PdfDocTask and the approval task reset to false and then spin on. CabSession.pdfData holds the downloaded document bytes. CabSession.storageDir is the folder that saveAndViewPdf writes to and reads back from. The other screens use AppSession instead, with fields such as requestCompleted, isDataLoaded and isLargeScreen. CabSession.done, requestCompleted and isDataLoaded all mean the same thing: the fetch has finished. Theme setup is called applyTheme here, while other screens call setupViews, setupUI, apply or applyLayout. The satellite menu is driven through menu.d(items), a SatelliteMenu.d listener and a callback named a(int), and none of those names says what it does.

I am moving everything onto a single AppState holder. In this file, CabSession.done becomes AppState.dataReady, CabSession.pdfData becomes AppState.document, and CabSession.storageDir becomes AppState.approvalDirectory. The view call becomes ViewHelper.setup. The menu calls become addItems, SateliteClickedListener and eventOccured. I keep the listener's spelling as SatelliteMenu declares it.

I could add aliases, for example keeping CabSession as a thin forwarder to the new holder. I decided against it. A forwarder keeps two names for one flag alive, and the point is that every screen resets and waits on the same field. The sibling screens are renamed in the same sweep to AppState.dataReady and ViewHelper.setup, so one name everywhere is easier to check than a compatibility layer.

The wait loops themselves stay as they are. I only rename the flag they read and the comments that mention it. The comments about the unbounded busy-wait and about PdfDocTask still hold and now point at AppState.dataReady. The flag still has to be cleared before fetchResource or fetchData runs, and that order is unchanged. One detail needs care. Now that every screen shares one dataReady field, a request started by one screen could in principle end a wait on another. That was already true within each old holder, and I am not changing it here.

What has to change elsewhere is the writer side. ApiClient, or whatever parses the responses, must set AppState.dataReady and fill AppState.document. If it still writes CabSession.done, PdfDocTask will spin forever, and I still need to check that. AppState.approvalDirectory must also be set up wherever storageDir used to be set, or the File built in saveAndViewPdf will point at a null parent. The ViewHelper and SatelliteMenu classes must expose setup, addItems, SateliteClickedListener and eventOccured, and any other callers of the old names must move in the same change. Grcintial_Access also trades AppSession.requestFailed for ApiClient.hasError, so the error-flag readers need a look too.

A test should pin down three things. First, the project compiles with no remaining references to CabSession, the old AppSession fields or the one-letter menu methods. Second, after a fetch completes, AppState.dataReady is true and AppState.document holds the bytes, so opening a CR PDF still writes Cab.pdf into AppState.approvalDirectory and launches the viewer. Third, the menu still routes each id to the same branch, with id 0 opening Feedback, and the theme still applies on this screen's onCreate.